When a statement has a max rows limit smaller than the number of rows the server sends inline with a reply, running a query fails in both the TCP and IPC protocol paths, apparently because the fetch size is rejected. Such queries should succeed and return every row delivered.

For the inline-rows reply (code 1716672339), both cmProtocolTCP and cmProtocolIPC read rowToFetch and set the current result set's fetch size to exactly that count. They then read that many rows. setFetchSize evidently refuses some values: a fetch size of 5000 fails with SQLState 01S02. It probably also rejects a value above the statement's max rows. So with setMaxRows(1) and a two-row result, setting the fetch size fails before any row is buffered. I will cap the value passed to setFetchSize at stmt.getMaxRows(). The read loop still runs rowToFetch times, so every delivered row is kept and nothing is cut.

The IPC path has the same code and needs the same fix. One thing I still need to check is how a max rows of 0 behaves, since the cap would then pass 0. The test should set max rows to 1, query two rows, and check that both come back in order.